Null checks on captured values are spread across several inconsistent helpers. Examples are Preconditions.requireNonNull, checkNotNull, checkParameter and NullChecks.checkNotNull, and they take the label first. SeriesUpdateTask and its siblings should all use one standard parameter check, so failures are reported the same way everywhere.

Right now SeriesUpdateTask.call checks its captured owner and seriesId with Preconditions.requireNonNull, passing the label ("this$0", "$seriesId") before the value. Other callbacks do the same job through differently named helpers: checkNotNullParameter, checkParameter, checkParameterNotNull and NullChecks.checkNotNull. That makes it hard to tell whether they all behave alike. I'll switch each one to Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and then the name, and import kotlin.jvm.internal.Intrinsics. The labels stay exactly as they are. The ordering also stays: each check runs before the value is used, including inside NpvrDaoImpl's transaction.

Getting the argument order right is the main thing to watch, since swapping it would check the constant string instead of the value. I'll apply the same change in every sibling class. Whether the old Preconditions helpers can then be deleted probably still needs a search. A test should pass a null seriesId and expect an exception that names "$seriesId" before any list mapping happens.